ConstraintWidgetState is hard to read because applyConstraint, setStartValue and setEndValue use placeholder names: parameters called obj and i, and locals called i, i2 and i3. A reader has to trace each one to learn that it is the target widget state, the constraint kind, the stored startType or a cached horizontalEnd. The method doc also refers to these meaningless names. I want the parameters and locals renamed for what they hold, and the doc updated to match, with no change in behaviour. This matches the naming cleanup in the neighbouring dimension and constraint-set classes.

Today applyConstraint takes a widget, an Object obj and an int i. It returns early unless obj is a ConstraintWidgetState with a non-null widget. It then looks up OrdinalIndexMap.indexMap at s.i.c(i) into a local i2, caches this.horizontalEnd in i3, and switches on s.i.c(i) to link one anchor of constraintWidget to an anchor of the target widget. Cases 4 and 5 pass i3 as the offset. setStartValue and setEndValue both resolve the value through the context, copy this.startType into a local i, assign every field when it is 0, and otherwise switch on s.i.c(i). Nothing here is broken. The only problem is that the names tell the reader nothing, and the Javadoc repeats "obj" and "i".

I'll rename obj to target and i to constraint in applyConstraint. I'll call the index-map local caseIndex and the cached offset horizontalEnd, which is the field it copies. In both setters the local becomes startType, again after its field. Where a local caches a field, I name it after that field so a reader can see at once what it holds. I considered dropping those locals and reading the fields directly. I'm keeping them for now: this is a naming pass, and keeping the structure makes it easy to confirm that nothing moved. The doc comment gets the same wording updates so it still matches the signature.

There are a few things to watch. Shadowing this.horizontalEnd and this.startType with same-named locals is legal, but every field reference that should stay a field must keep its explicit this. The cases that write this.horizontalStart, this.leftMargin and similar fields already have it. caseIndex is computed but, as far as I can tell, the switch still keys on s.i.c(constraint) directly. I'll give it a readable name and not rework that here. setEndValue reads startType even though it assigns margins. I'm keeping that exactly as it is so this stays a pure rename, and I'll flag it for someone to look at separately. Callers pass arguments by position, so no call sites need to change. The DimensionState, OrdinalIndexMap and ConstraintSetState renames are independent of this file.

Since behaviour must not change, a test should pin the anchor wiring of applyConstraint for each constraint kind. It should check which anchor of constraintWidget connects to which anchor of the target widget, with which offset and margin, including the cases that use horizontalEnd. It should also check that passing a target that is not a ConstraintWidgetState leaves the widget untouched. For the setters, it should cover a startType of 0 and a few non-zero kinds, and assert which fields end up holding the resolved value.